When building the pay-order request fails, the listener is told about the failure, but a request still goes out anyway. Separately, a response that parses to nothing is reported as a success. Both cases should be reported to the listener only as failures, with no success callback and no request sent.

Right now createPayOredeReq catches any exception while building the request and calls mPayOrderListener.onPayOrderFailed. It then falls through to return reqBen anyway, which is probably partly filled or null. The caller passes that value straight to requestPayOrder. So a failure is reported and then a network call is made with bad input, which can lead to a second callback or a crash later on. In the response path, json2obj can return null. The code logs it and calls onPayOrderSuccess with that null, so listeners get a "success" with no data.

The fix is to have createPayOredeReq return null from its catch block and have the caller skip requestPayOrder when it gets null. The failure has already been reported inside the catch, so nothing more is needed there. I could throw instead, but the method already owns failure reporting, so returning null keeps it simple. After parsing, I'll check for null, call onPayOrderFailed with a short message, and return before the success call. A test should check that a builder exception gives exactly one failure callback and no request, and that a response which parses to null gives a failure callback and never a success.